The static converters that turn an interface value into a concrete model are called by different names at different call sites. For the same model class, one caller uses one entry point and another caller uses a different one. CommerceRetailItemModel's copy routine calls the call-to-action and media-attachment models by names that don't match what those classes expose. Several receipt, shipment, cancellation and business-item bubbles reach CommerceRetailItemModel the same inconsistent way. Every caller should reach each model's converter by the one name that class actually provides, so the models build together and convert nested values consistently.

Today the copy routine in CommerceRetailItemModel builds a new model from a CommerceRetailItem. It converts the application, the single callToAction, each element of getMediaBlobAttachments, and each element of getCallToActions through converters on their own model classes. It calls PlatformCallToActionModel.copyOf for both call-to-action paths and MediaBlobAttachmentsModel.copyOf for the attachments. Elsewhere, the same PlatformCallToActionModel is reached through from, and CommerceRetailItemModel itself is reached through from or fromInterface. The converter names have drifted apart across these model classes, so callers disagree about which name to use.

I'm settling each class on one entry point and pointing every caller at it. PlatformCallToActionModel is reached through fromInterface, both for the single value and inside the list loop, here and in the story-attachment and MFS models. MediaBlobAttachmentsModel is reached through from. CommerceRetailItemModel is reached through copyOf from the receipt, shipment, cancellation and business-item bubbles. I'm renaming call sites rather than adding aliases on the model classes, because aliases would keep two names alive and let the drift come back. The nested-savable-title converter inside MediaBlobAttachmentsModel moves to fromInterface as well. The other converters still need a look to confirm that each renamed target exists with the expected parameter type.

Behavior is meant to stay the same. Loop order and the per-iteration getter calls are unchanged, and the casts to PlatformCallToAction and MediaBlobAttachments are kept. A non-matching element would still fail the cast. The nearby comments that say nested values go "through their own copyOf" will no longer match the called names, so they probably need rewording. A test should copy a retail item holding a call to action, several attachments and several call-to-actions. It should check that the result preserves order and count, and that the nested values are concrete model instances.